Thumbnail loading in the post holders and the visualizers goes through in-house Glide transformations for center-cropping and per-corner rounding, even though Glide already ships the same behaviour. We want these duplicates dropped in favour of the library's own transformations, so there is less custom image code to maintain and thumbnails still look the same.

Right now VideoHolder.loadThumb passes a `CenterCropTransform` from app.ui.adapter into `transform(...)`, together with an `OverlayTransformation` and an `s3.x_2` built from `NumberFormatter.dpInt(8)`. It is unclear what `s3.x_2` does, so I leave it alone. Glide's `CenterCrop` does what `CenterCropTransform` exists for, so I swap it in and change the import and the constructor call in `transform(...)`. The overlay and the third transformation keep their order.

The same swap has to happen in DuetVideoHolder, AudioHolder, AudioGridHolder, PhotoPostHolder, RadialCurveVisualizer and BarRenderer. Where those use `CornerRadiiTransformation`, I replace it with `GranularRoundedCorners`. Its four corners must keep the order they have today, which I still need to check. Once nothing uses the custom classes, they can probably be deleted. A test should check that video thumbnails still come out center-cropped under the overlay with 8dp rounding.